NotaFiscalTerceiros maps its three "don't apportion" flags for accessory value, freight and insurance (NAO_RATEAR_VLR_ACESS, NAO_RATEAR_VLR_FRETE, NAO_RATEAR_VLR_SEGURO) as 255-character strings. Its sibling flag, NAO_RATEAR_VLR_AGREGADO, is already a numeric Short. The inconsistency makes the entity awkward to use and likely mismatched with the numeric columns in the database. All four flags should be typed the same way, as numeric yes/no values. That lets callers treat them uniformly and keeps the mapping in line with the rest of the model, which is being aligned the same way.

The entity mixes two representations for what are clearly the same kind of setting. naoRatearVlrAgregado is a Short column with no length. The other three "nao ratear" flags are String fields annotated with length = 255, and their getters and setters take and return String. Anyone reading or writing these flags has to know which one is textual and which is numeric. If the underlying columns are small integers, as the agregado one evidently is, the String mappings are probably just wrong. Nearby entities have the same problem: ENVIADO_RECEITA, RESP_SEGURO and LIBERAR_DAMDFE are being moved from String to Short in the same pass. So this looks like a general cleanup of flag columns, not a one-off.

I'll turn naoRatearVlrAcess, naoRatearVlrFrete and naoRatearVlrSeguro into Short fields and drop the length attribute, since it means nothing for a numeric column. Their accessors will take and return Short, matching naoRatearVlrAgregado exactly. I considered Boolean or a converter instead. The existing agregado field and the new Short-typed flag fields elsewhere in the model show the project's convention is Short for flags, so I'll follow it rather than invent a new one.

The signature change breaks any code that calls these getters or setters with strings: screens, DTO mappings, report logic, or code that compares the values to literals such as "S" or "1". I still need to go through the callers and convert them. Null has to stay a legal value because the wrapper type is Short. I also need to check the database. Existing rows holding non-numeric text would fail to load, so the column types, and probably a data migration, have to agree with the new mapping.

A test should persist a NotaFiscalTerceiros with each of the three flags set to 0, 1 and null, reload it, and assert the values come back as Short and unchanged. It should also cover the existing agregado flag, to confirm all four behave identically.